On the records screen, when loading a page fails, or the server answers with a non-zero code, the app skips that page: the next load-more asks for the following page instead of retrying it. A network error also leaves the refresh and load-more spinners running. Failures should stop the spinners and let the same page be retried.

Right now a non-zero response code only shows a tip and keeps the list. As the comment says, after a load-more the page counter has already moved on, so the next pull skips a page. The `failed` callback is empty. The presenter's `onError` does nothing either, so on a network error the screen never hears about it. That leaves `refreshLayout` stuck mid-refresh or mid-load-more.

The fix has two parts. First, the presenter's `onError` needs to call `myCallBack.failed(null)`. The activity must therefore never dereference `obj` inside `failed`. There, I finish both refresh and load-more and re-enable load-more, since it was probably disabled at some point. In both failure paths I set the field `RecordActivity.this.pageNumber` back to one less than the requested `pageNumber`, but only when the requested page is above 1, so a failed first load stays on page 1. Rolling back is simpler than advancing the counter only on success, because the increment happens elsewhere. A test should check that a failed load-more of page 3 leaves the counter at 2, that a failed first page leaves it at 1, and that the spinners stop on a network error.